On the review detail screen, the page counter does not follow the pager: swiping to another review item leaves the "current/total" indicator unchanged. The counter should show the right position as the user swipes. Separately, returning to the screen can misbehave when the remembered page index equals the number of groups. That write-back should only happen for a valid page.

The pager's page-selected callback stores the index in currentPage so onResume can write the review result back into that page. Nothing updates pageNumView there, so the indicator keeps whatever it was first given. The fix is to set it in that same callback to (i + 1) + "/" + groups.size(), because the position is zero-based and the display is one-based. Setting it here covers every swipe. I still need to check how pageNumView is filled at first creation, so page one matches the same format.

In onResume the guard checks groups.size() >= currentPage. That lets currentPage equal size through, one past the last valid index, and the later access into groups would probably go out of bounds. Changing it to a strict > fixes that edge. A test should swipe across pages and check the counter text, including on the last page. It should also check that resuming with the last page selected writes to that page without failing.